The commit flow's code uses misleading names. Commit state is called "rebaseState", the precheck result is a bare "result", and the selected files are a "target". In neighbouring classes, a field holding the reason amend is unavailable is named like a dialog title, and the help provider is called a "statusFormatter". These names make the commit path hard to follow and easy to break. The names should say what the values really are, and behaviour should stay exactly the same.

In CommitRunnable, the CommitState is stored as rebaseState and the precheck result as result. The run method reads the dialog's selected files into a local named target. It builds the CommitOperation from those files, the state, detectMoves and amend. It then reaches the task runner through result.precheckTask.outer.actionContext. None of these names is wrong in behaviour, but they look like leftovers from rebase code. The word "outer" also tells a reader nothing about what the precheck task points to. I'll rename them to commitState, precheckResult and selectedFiles. The constructor parameter already reads precheckResult, so the field should match it.

This can't be a purely local edit. The precheck task's back-reference is being renamed from outer to action, and my chain has to follow it. The same renames land in CommitAction (fileTree, helpTopics), in CommitDialog, and in the precheck result's complete method. The changeset source's getStatus also becomes getCommitSettings, so every caller of that still needs a look. There is no change in logic here. A test only needs to confirm that a commit still runs the operation with the same files, state, detectMoves and amend flags under the "Commit" job name.